On a first run the app never shows its start page. After the privacy dialog and the short splash wait, launch always goes straight to MainActivity, so HomeActivity is never reached from a normal launch. A new user should land on the start page first, tap its start button to reach the main screen, and have that choice remembered so later launches skip it and open the main screen directly. The launch tests should cover this first-run path, including the start page's single-open and back-twice-to-exit behaviour, in the context where it actually happens.

Right now SplashActivity.goToMain resets the banner and "is_close_show_*" flags, builds an intent for MainActivity unconditionally, starts it and finishes. So whether the user has just agreed to the privacy dialog or consent is already stored, the splash always hands off to MainActivity after the wait. HomeActivity, the start page, exists and is tested, but only by building it directly in MainTabsTest. Nothing in the launch flow opens it.

The start page already seems to record that it has been passed. Tapping tv_start should leave "bzdIsFirst" stored as true, which is what I plan to assert. I still need to check in HomeActivity exactly where that gets written. That preference is the natural signal. The gap is only that the splash never reads it, so the fix belongs in goToMain. It should pick MainActivity when "bzdIsFirst" is true and HomeActivity otherwise, defaulting to false so that a fresh install counts as a first run.

Other options exist. I could always open HomeActivity and have it forward to MainActivity itself, or have MainActivity bounce back to the start page. Both add an extra activity hop and a visible flash on every normal launch, and they spread the routing decision over two screens. Deciding in the splash keeps that decision in the one place that already chooses the next screen. The existing finish() still keeps Back from returning to the splash, whichever target opens. I'll extend the goToMain comment to say that HomeActivity opens until the start page has stored the flag.

Edge cases. The consent path runs through the permission request and the wait, so the first-run test should follow that whole path. Nothing should start after 1000 ms, the start page should open after another 600 ms, the splash should be finishing, and tapping start should both open MainActivity and leave "bzdIsFirst" true. The stored-consent test has to seed "bzdIsFirst" as well as the version, because otherwise it would now see HomeActivity. It should keep asserting MainActivity, since it is really the returning-user case. There is also a stored-consent case without the flag, where no dialog appears but the start page still shows. The dialog-dismissal test just needs to expect the start page now.

For test placement, the HomeActivity test in MainTabsTest builds the activity with no intent. That doesn't reflect how the app reaches it. I'll move it into LaunchTest and drive it from the splash's started intent. It should check that the first tap on tv_start opens MainActivity and a second tap starts nothing. It should also check that one KEYCODE_BACK through onKeyDown leaves the page open and a second one finishes it. MainTabsTest's header then drops its J3 mention, and LaunchTest's header gains it. LaunchTest needs a KeyEvent import.

Two small helpers keep this readable. One asserts the splash started HomeActivity and is finishing, then builds HomeActivity from that intent and idles the looper. The other clicks tv_start and idles. Together the tests pin down the routing in both directions: no stored flag gives the start page, a stored flag gives MainActivity. They also pin down that passing the start page is what stores the flag.